The string Replace transformer still imports the regex classes from the old com.oroinc package. That package is the pre-Apache release of ORO and is unavailable on current builds. The transformer needs to compile and run against the Apache-maintained ORO library, with no change in replace behaviour.

Replace uses ORO's Perl5 regex classes: Pattern, PatternCompiler, PatternMatcher, Perl5Compiler, Perl5Matcher, Perl5Substitution, Util and MalformedPatternException. It imports them from com.oroinc.text.regex. Once the project depends on the Apache ORO jar, those names no longer resolve. The Apache release keeps the same class names and API under org.apache.oro.text.regex, so only the package in the imports has to change. I could rewrite the transformer on java.util.regex instead, but Perl5 syntax and substitution semantics such as interpolation and Util.substitute's limit differ. That would risk changing results for existing configurations, so switching packages is the safer choice.

The rest of the class body should compile unchanged. MalformedPatternException is still a checked exception in the new package, so its catch clauses keep working. I still need to search the project for any other com.oroinc imports and confirm the build declares the Apache ORO dependency. A test should compile a pattern, run a substitution and check the output, and it should also check that a malformed pattern still reports an error.